Each level test class for map 1 carries its own private copies of the same helpers: one to find the newest dialog holding a given view, one to read a TextView's text, one to get the class name of the next started activity, and its own lookup of the "trafficrush" shared preferences. The copies have already drifted. Some return null when nothing matches and others throw, and only some require the dialog to still be showing. I want one shared version that every level test uses, so the tests behave the same way and a fix only has to be made once.

At present the map 1 level tests each declare their own dialog lookup. In this class it is dialog(int id). It idles the main looper, walks ShadowDialog.getShownDialogs() from newest to oldest, and returns the first dialog that is still showing and contains the view id. If none matches it returns null. Map1Level1Test has the same code. Map1Level5Test and Map1Level6Test instead have shown(int viewId), which leaves out the isShowing() check and throws an AssertionError("no dialog") when nothing matches. Their comment explains why the newest-first order matters: Robolectric's removeDialog leaves the old dialog registered as shown. Each class also repeats text(Dialog, int), started(), and the RuntimeEnvironment call for the "trafficrush" preferences.

These are copies of one idea, and they have started to drift. That is the thing to fix. I plan to make MenuTest the one home for shown, text, started and prefs, and have the level tests import them statically. Putting them on an existing test class keeps the shared code with the other menu and flow helpers and avoids a new file. A common base class was the other choice, but it would force an inheritance chain on tests that already hold their own fields such as a, v and prefs. Static imports keep every call site short and leave the classes independent.

The key decision is which behaviour the shared shown keeps. Throwing is better than returning null. With null, a missing dialog only shows up later as a NullPointerException on text(end, ...) or findViewById, while an assertion failure points at the real cause. Whether to keep the isShowing() filter needs a careful look against how the dialogs here are dismissed. Because of the removeDialog quirk, a stale dialog may still report as shown. In this class the newest-first walk already settles the cases I care about. For example, the back-key test first gets the dialog by R.id.no and then goes on through that button, then presses back again and must find the fresh dialog holding R.id.yes. The newest match wins in both cases.

started() used to read the test's own field a. As a static helper it cannot see that field, so it takes the activity as an argument, and every call becomes started(a). prefs() returns the same preferences the tests built by hand, so startLevel only swaps its first line, and the values it writes (maps, earning, map1level2score) stay as they are. After the move, the now-unused imports go from each class: Looper, TextView, List, RuntimeEnvironment, and ShadowDialog or getMainLooper. Map1Level1Test has a local Rect named shown, which shares the imported method's name, so I rename it to bounds.

The same edit has to reach every level test that has a copy. This means Level1, Level2, Level5 and Level6 at least, and probably the rest of the map 1 levels, which I still need to check. Any that keep a private method with the same name would quietly hide the import, so I have to remove those copies and not leave them beside it.

No assertions change. The tests themselves show whether the refactor worked: the Level Complete, Game Over and Level Failed dialogs must still be found by R.id.level_status with the same texts and the same preference values. The restart button must still start the expected next or current level. The hurdle and back-key dialogs must still be found by their buttons. If the shared lookup picks the wrong dialog or misses one, these tests will fail.